The geofence row on the settings screen still uses the old name for the cached user's push-notification status and the old constant for its row position. Both have been renamed elsewhere, so the screen falls out of step. The row should keep showing, in the same place, whether push is on.

Right now the fragment builds a plain geofence SettingsItem2 only when cached user info exists and its push status equals 2. Otherwise it builds the row with msg_enable_push_notifications, which disables it. It then removes and re-inserts the row at SettingsIndex.GEOFENCE so the other rows keep their order. Other callers such as HomePresenter and HomeFragment now read this status through getStatus(). SettingsActivity compares click positions against camelCase fields like securityIndex. So this fragment has to use getStatus() and SettingsIndex.geofenceIndex to match.

I keep the existing logic as it is: the null check, the comparison with 2, and the remove-then-add at the same index. That way behaviour only changes in the names. The index used here needs to be the same one SettingsActivity probably checks for geofence clicks, so taps still open the right screen. A test should cover three cases. First, with status 2 the row has no message. Second, with any other status or no user info it carries the enable-push message. Third, the row sits at geofenceIndex and the list size is unchanged.